Scheduled notices only show up if each entry in the downloaded list has both a "title" and a "url". An entry missing either one fails to parse and never notifies. The notice code also still relies on the support library's notification builder. Notices with only time and text should still show, and the support-library dependency should go away from this class.

Today the parsing loop in NoticeScheduler reads time, text, title and url with getInt and getString. getString throws when a key is absent, so an entry without a title or link never reaches the notices list. That probably breaks the rest of the loop too, depending on where the exception is caught, which I still need to check. Title and url are optional, so I switch them to optString with a null fallback. Time and text stay required and keep getInt and getString. showNotification must then cope with a null title or url, most likely by falling back to a default title and not attaching a URL intent. I still need to verify that.

For the builder, I replace NotificationCompat.Builder with the platform Notification.Builder and drop the support import. The setter calls on the builder need checking against the minimum API level. A test should feed an entry with no title or url and confirm it is parsed into the notice list.